The regular carousel card adapter is out of step with the rest of the codebase. The view ids in the regular card layout now have short, role-based names instead of the long type-prefixed ones, and the adapter needs to use them, as the sponsor picker adapter does. Its drawable lookups and its card copying should also use the project's current helpers rather than the older forms. The carousel must build and look and behave exactly as before: same backgrounds and league icons, and the same protection against later edits to the caller's list.

Today `CardsCarouselRvAdapter` loads its two header backgrounds and two league icons once, at construction, by calling `getDrawable()` as an extension on the resource id. `setCollection` rebuilds `cards` by mapping each incoming item through `it.copy`, so later changes to the caller's list don't show until the next call. `CarouselRegularItemViewHolder` pulls its views from the binding through prefixed names such as `llCarouselCardRegularContainer` and `tvCarouselCardRegularTitle`. The regular card layout's ids are moving to short names (`containerLayout`, `headerText`, `leagueBadge`, `titleText`, `sponsorLogo`, `matchDescriptionText`). The old binding fields will then stop existing, which is why the holder has to change. `ChooseSponsorAdapter` is moving the same way with `sponsorLogo`, `sponsorDescription` and `itemCard`.

I only rename the holder's fields on the binding side. The holder keeps its own names (`container`, `title` and the rest), so the bind code that reads them stays as it is. For drawables I call `getDrawable` with the resource id rather than as an extension on it. The constructor takes no context, so I still need to confirm which helper that resolves to and that it is usable during construction. That matters because the fields are initialized eagerly. For the card copy I call `getCopy()` instead of reading `copy`. I need to check that it still returns a new instance and not the same object, or the isolation `setCollection` promises is lost.

Every layout id that changed has to be updated in each place that uses it, including any other adapters or fragments that inflate this card. A test should check that changing the source list after `setCollection` does not alter what the adapter holds. It should also check that binding a regular card fills the header text, title, badge, sponsor logo and match description as before.